The home screen content refers to its dimension resources through a class named R$dimen, which does not resolve as a source-level type, so the module fails to compile. It should reference the bottom-nav height resource through the module's generated resource class like normal Android code.

Right now HomeScreenContent imports com.ixravia.home.R$dimen and reads ixravia_bottom_nav_height from it before passing the value to zw.b_2.o. The generated R class exposes dimen as a nested class, R.dimen. Java treats R$dimen as the name of a separate top-level class, and no such class exists, so the import probably fails to resolve. The fix is to import com.ixravia.home.R and write R.dimen.ixravia_bottom_nav_height. Only the way the reference is spelled changes. The resource id, the call to zw.b_2.o and the composer argument stay the same, so the height value should not change.

I could import the nested class as R.dimen directly. But the sibling garage, dashboard and backupcode files are switching to a single R import with qualified R.dimen, R.string, R.color and R.drawable references, so I follow the same pattern here. Other files with the same import form need the same fix. A clean build of the home module is the real check, and the bottom nav height should look the same on screen as before.